The home list adapter and the other ad-showing screens use the Facebook Audience Network SDK through short, unclear names: a class `ah`, a class `b`, and methods such as `a`, `b`, `c`, `d` through `h`. Nobody can tell from the code which call loads an ad, which gives the title, or which registers the views for clicks. This makes the ad binding hard to review and risky to change. The code should use the SDK's named native-ad API, `NativeAd` and `AdChoicesView`, across the adapters and fragments. What the screens show and do must stay the same.

In this adapter, `getItemViewType` tells an ad item apart from a `PromoInfo` with an `instanceof ah` check. `bindAdItem` casts to `ah` and fills `appName`, `callToAction` and `appMessage` from `f()`, `h()` and `g()`. It loads two images through a static `ah.a(...)` using `d()` and `e()`. It clears `adChoicesContainer` and adds a `new b(context, ad, true)`. Last, it builds a list of six child views and passes it with `adContainer` to `ad.a(...)`. `MixedListAdapter` has an almost identical `bindAdItem`. `Tab1Fragment` and `Tab2Fragment` create the ad, attach a listener, load it, and check whether it is loaded, all through one-letter calls. None of these names say what they do, and that is the whole problem.

I am keeping this a one-to-one rename against the SDK's real API, with the same call order. I am not pulling the duplicated bind logic into a shared helper, even though the two adapters clearly invite it. Mixing a refactor with the renaming would make it harder to check that nothing changed. The mapping is `f`→`getAdTitle`, `h`→`getAdCallToAction`, `g`→`getAdBody`, `d`→`getAdIcon`, `e`→`getAdCoverImage`, the static `a`→`downloadAndDisplayImage`, and the two-argument instance `a`→`registerViewForInteraction`. The class `b` becomes `AdChoicesView`.

The risky part is that the same letters are overloaded. On `ah`, `a` is a static image loader, an instance view-registration call, and, in the fragments, a listener setter (`setAdListener`). Also, `b` is both a class and the load method (`loadAd`), and `c()` is `isAdLoaded`. Each call site has to be mapped by its arguments, not by its letter. I also want to keep `removeAllViews()` before adding the AdChoices view, so a recycled holder keeps only one. The comments that mention "the b view" and "ad.a" should name the real types and methods. `Tab1AdListener` and `Tab2AdListener` probably implement an SDK listener interface under a short name too, and that still needs a look.

A test should check three things. An instance of `NativeAd` maps to `viewTypeAd` and a `PromoInfo` maps to `viewTypeCall`. The three text views get title, call to action and body, in that mapping. Binding the same holder twice leaves exactly one child in `adChoicesContainer`. It should also check that `registerViewForInteraction` receives `adContainer` and the same six views.